The fragment factory methods name their arguments param1 and param2 and log them under those names. Readers cannot tell which value is the page status and which is the record typeId. Callers and anyone reading the logs should see meaningful names instead.

Right now DangerousProjectNewAddFragment.newInstance takes param1: Int and param2: String = "". It stores them in the Bundle under the STATUS and TYPEID keys and logs them as param1/param2. The meaning only becomes clear from the bundle keys. I want the parameters named status and typeId so the signature documents itself and the log line reads the same way. The keys, the default empty typeId and the Bundle construction stay as they are, so the stored arguments do not change.

The same pattern appears in the sibling "NewAdd" fragments, the filter and choose fragments, and a Retrofit service method. I am renaming them all together. The Retrofit rename is safe because @Path annotations bind by string, not by the Kotlin parameter name. One risk is any caller using named arguments like param1 =, so I need to search for those. A test could check that newInstance(status, typeId) puts the values under STATUS and TYPEID.